Some callers cannot build against the shared extension helpers. They hand a multi-select dialog's result to a listener that may be absent, and they want the checklist screen's view model as a lazy value. Both should compile and work without null checks or adapters at each call site.

The shared helper file already holds small extensions such as showResponseMessage and the preferred property on BaseViewModelFragment. It has nothing that delivers a selection to a nullable MultiSelectDialog2.ConfirmListener. It also has nothing that exposes JobChecklistFragment's view model as a Lazy<ExecutionViewModel>. I am adding an extension on the nullable listener type. It copies the selected list into a fresh ArrayList, because onConfirm probably wants an ArrayList while callers hold a plain List. It passes allItems and the search text through unchanged, and it does nothing when the listener is null. That is cleaner than putting a ?.let at every call site.

For the view model I wrap the existing instance with lazyOf rather than building a new delegate. A new delegate could produce a second instance, and lazyOf keeps the same one. Other files are being adjusted at the same time: DropDownModel construction, the FormVisibilityRules.RuleEvaluator calls, and the ResultDispatcher and ResponseHandlerWrapper aliases. A test should check that a null listener is a no-op, and that a non-null listener receives a copy of the selected items, not the same list.